ADViewAccInfo, like the other MileRio ad structs, is built on a serialization base class and helpers with one-letter names (f, a, i, e, c) and overloaded one-letter methods. That makes the wire code hard to read, review and call from elsewhere. It should instead build on the named JCE library in com.qq.taf.jce, and its methods should be writeTo, readFrom and display. The wire format must not change: tags 0 and 1, both required on read, and the same display labels. Existing messages must keep round-tripping.

Today ADViewAccInfo extends f. It writes adId and viewCount as tags 0 and 1 through a method named a that takes an a stream. It reads them back through another a overload that takes an i stream, passing the current value as the default and true as the required flag. A third a overload formats the struct through e with the labels "ad_id" and "view_count", and equals compares fields through c.a. Nothing in these names tells a reader which method serializes and which displays. The sibling structs ADClickAccInfo, ADClickInfo and ADInfo share the same pattern, so I am moving them all to the same library together.

I am mapping each call one for one rather than restructuring. f becomes JceStruct and c.a becomes JceUtil.equals. The write and read overloads become out.write and in.read, the e displayer becomes JceDisplayer.display, and the three overridden methods take the names writeTo, readFrom and display. Both fields here are ints, so overload resolution is plain. The string-specific calls that ADClickInfo and ADInfo need, readString and write for strings in place of out.c, do not arise in this class. Tag numbers, required flags, write order and display labels all stay exactly as they are, so the bytes on the wire do not change.

Callers that invoke the old a(...) methods directly, or that pass these structs where an f is expected, probably need updating too, and I still have to search the project for them. A test should round-trip an ADViewAccInfo through writeTo and readFrom and check adId and viewCount. It should confirm that a stream missing tag 1 is rejected because of the required flag, and that display output contains "ad_id" and "view_count".